The low-fuel notification test only checks that the notification's sound URI string equals `NotificationUtils.SOUND_PATH` plus the resource id of `R.raw.normal3`. It never checks that this URI resolves to the right audio. A malformed path or a wrong resource mapping could still pass. The test should confirm that opening the sound URI yields exactly the bytes of the normal3 sound file shipped in the app's raw resources.

In `BackgroundJobsTest`, the low-fuel scenario builds a notification and asserts its title, its text, and that `notification.sound` equals `Uri.parse(NotificationUtils.SOUND_PATH + R.raw.normal3)`. That comparison is purely textual. If `SOUND_PATH` had the wrong scheme or package, or the URI didn't go through the content resolver, the test would still pass while the device played nothing or the default tone. I want to check what the URI actually points at.

I plan to open the URI through `RuntimeEnvironment.getApplication().getContentResolver().openInputStream(notification.sound)` and read it fully. Then I compare it with `assertArrayEquals` against the bytes of `src/main/res/raw/normal3.wav` read with a `FileInputStream`. That file path is relative to the module directory, which is probably the working directory when the unit tests run; it still needs a check that it holds in CI too. Okio (`Okio.buffer(Okio.source(...)).readByteArray()`) keeps each read to one line. I assume it is already on the test classpath, which also needs a look. I keep the existing URI equality assertion, since it documents the expected form. The new check catches the case where the URI is well-formed but resolves to the wrong resource, or does not resolve under Robolectric at all. The streams aren't closed explicitly; that's acceptable in a short-lived test. No other files need to change.